Every time openSocket is called on the same PlatformSocket, for example on a reconnect, another full set of open, close, error and message handlers is attached to the underlying phoenix Socket. Events then fire several times, and older listeners keep getting callbacks. Each event should reach only the most recently supplied listener, and only once.

Right now the open method calls socket.connect(), sets the logger, and then registers onOpen, onClose, onError and onMessage closures that capture the listener passed in. Nothing stops a second call from registering the same four handlers again. The phoenix Socket probably keeps every registered callback, so after N calls each event is delivered N times, including to listeners the caller no longer wants. I could try to remove the old callbacks, but I'm not sure the library offers a way to unregister them selectively. So I'll store the current listener in a field, register the handlers once behind a boolean guard, and have each handler call through that field.

Edge cases: a later call simply swaps the listener, and the next event goes to the new one. The onError handler still drops its second argument. connect() still runs on every call, as before. A test should call open twice with different listeners, fire one open, message and error event, and check that only the second listener gets each callback, exactly once.